The home filter screen and several help and request fragments no longer build against the reworked view models and base fragment. Those classes now expose their LiveData, parent activity and connectivity check in a different form than the fragments call. Update the fragments so the project compiles again, with unchanged behaviour: same observers, same lists refreshed, same search field setup.

HomeFilterFragment observes three streams through getter-style calls on _homeFilterViewModel: getServiceCategoryListsLiveData(), getCategoriesListsLiveData() and getFaqListsLiveData(). The view model probably now exposes these as plain properties, so those calls no longer resolve. The fix is to read serviceCategoryListsLiveData, categoriesListsLiveData and faqListsLiveData directly. The observer bodies stay exactly as they are: clearing and refilling the lists, sorting before the password entry is appended, rebuilding catIndexList and catNameMap, and still using parentActivity as the owner. I am not fixing the lifecycle-owner choice here, because that would change behaviour and this is only a build fix. The search view line also changes. Assigning isIconifiedByDefault relies on Kotlin pairing a getter with setIconifiedByDefault, and that pairing is probably not dependable for SearchView. Calling setIconifiedByDefault(false) directly keeps the field expanded without that dependency.

The same pattern runs through other fragments. getCategorySolutionList() becomes categorySolutionList, getParentActivity() becomes parentActivity, and isConnected() becomes isConnected. In WebViewFragment, showBackNavigation needs positional arguments, probably because named arguments no longer apply to its declaration. Passing false, false must keep the original order, with showBackNavigation first and appBarExpanded second. For tests, a compile check is the main signal. It is also worth a quick check that the filter lists still fill and that the search field starts expanded.